The widget entity is now bound to its hand-written serializer and uses the default launcher's package as its default. Its deserializer still relies on the seen-fields constructor that only the plugin-generated serializer provides, so it no longer fits the class. JSON that omits launcher, locationV or locationH must still get the same defaults that the class and the encoder use. JSON that omits any other non-optional field must fail with the standard missing-field error, not a null-pointer failure. Widget sizes must go through WidgetSize's own serializer, matching the location serializer.

Today the deserialize path in LauncherWidgetSerializer reads the eleven elements into nullable locals and records each one it sees in bitMask0. It then calls a LauncherWidget constructor that takes bitMask0 as its first argument and the raw nullable values after it, expecting that constructor to fill the defaults. That constructor is the synthetic one the serialization plugin makes for a plain @Serializable class. LauncherWidget is now declared @Serializable(with = LauncherWidgetSerializer::class), so I can't count on that constructor. The class only gives me its primary constructor and the secondary one without launcher. Both want non-null values, so this serializer has to apply the defaults and the required-field checks itself.

I'll do what generated code does: after endStructure, compare bitMask0 against a required mask and call throwMissingFieldException when any required bit is missing. Counting from index 0, the required elements are appWidgetId, rendererId, data, createTime, updateTime, widgetKey, lastSize and dataVersion. That is bits 0, 2, 3, 4, 5, 6, 7 and 10, which sum to 1277. launcher (bit value 2), locationV (256) and locationH (512) are the optional ones. For each of those I pass the default when its bit is clear and the decoded value otherwise. throwMissingFieldException is internal to kotlinx.serialization, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, as the location serializer also has. I could avoid the internal call by throwing my own exception, but then callers would get a different error than every generated serializer gives them.

I can't just drop the with = binding to get the synthetic constructor back. The encoder here has custom default-skipping logic. It leaves out a launcher equal to the current default launcher package and locations equal to DefaultConfig.defaultLocation, and that logic would be lost. Making the constructor parameters nullable would also be wrong, because the class is a Room entity with NOT NULL columns.

The defaults have to match what the class and the encoder use. For launcher that is defaultLauncherPackage(RendererRegistry.appContext).orEmpty(). In the encoder I'll also switch getAppContext() to the appContext property, so both paths read the same thing. The entity file calls defaultLauncherPackage without an import, so the function probably now lives in this package, and the app.util import should go. The default runs at decode time, so RendererRegistry.appContext must already be set. The new database test sets it in setUp, which suggests the rest of the code assumes this too.

After the mask check, the !! on rendererId_0, widgetKey_0 and lastSize_0 cannot fire, because those bits are required. On launcher_0 and the locations, !! is only reached when their bits are set. data_0 stays nullable and goes through as is. I'm also replacing WidgetSizeSerializer.instance with WidgetSize.serializer() in the descriptor, childSerializers, decode and encode. This matches LaunchWidgetLocationSerializer and probably follows WidgetSize becoming directly @Serializable; I still need to check that the WidgetSize wire format stays the same for stored JSON.

A test should check four things. JSON without launcher, locationV and locationH decodes to the default launcher package and DefaultConfig.defaultLocation. JSON missing widgetKey or lastSize throws MissingFieldException rather than a null-pointer failure. Explicit values for the optional fields are kept. A round trip through encode and decode gives an equal LauncherWidget, both with default values and with non-default ones.